The live App in com.midero.homeschool is still a plain Application, even though its own doc comment says its superclass should become HomeSchool once the J5 layer is in the build. That layer is here now. App and HomeSchool therefore each keep their own copy of the session token, the current media metadata and playback state, and the floating player's position. Code on the J5 side reads HomeSchool's copy, and screens on the K5 side read App's copy, so the two can disagree. App should extend HomeSchool, and both sides should see one shared state.

Today App extends Application and holds its own private sessionToken, metadata, playbackState, floatX and floatY. Its getters and setters (getMetadata, setMetadata, currentMedia, getPlaybackState, getFloatX and the rest) read and write those private fields only. HomeSchool, the J5 application class, probably keeps its own sessionToken, currentMusic, currentMusicState, floating_x and floating_y, and J5 code reads those. Nothing keeps the two copies in step. A float position dragged on one side, or a track set through setMetadata, never reaches the other side's fields.

The fix is the step the class comment already plans: change the superclass to HomeSchool, drop App's duplicate fields, and point the accessors at the inherited ones. currentMedia, getMetadata and setMetadata use currentMusic. The playback-state accessors use currentMusicState. The float accessors use floating_x and floating_y, and the token setter writes the inherited sessionToken. Those inherited members have to be visible and mutable from Kotlin, and that still needs a check in HomeSchool. I keep App's public accessor names, so K5 callers do not change. Mirroring values into the superclass from each setter would be another option, but that keeps two sources of truth and can drift, so I remove the duplicates instead. The comment should now say that App extends HomeSchool and shares these values with it.

Edge cases: App's floatX and floatY started at -1f. From now on the initial value is whatever HomeSchool gives floating_x and floating_y, so I need to check that, or any "unset" sentinel logic on the K5 side breaks. clearUserData nulls currentMusic and currentMusicState, so it now clears HomeSchool's view too, which is intended. mediaVisible, playing, the play queue and the media browser stay App-only. isMediaActive now tests the shared currentMusic. HomeSchool's lifecycle runs under App, and in Robolectric its startup reaches Fresco's SoLoader, which reads nativeLibraryDir, and Robolectric leaves that unset. The test host app extends App and fills nativeLibraryDir in attachBaseContext with a temporary directory. robolectric.properties points at it.

Tests should pin down three things. A value set through App's setMetadata, setPlaybackState, setFloatX or setFloatY is what HomeSchool's currentMusic, currentMusicState, floating_x and floating_y hold, and the other way round. clearUserData nulls both the metadata and the playback state. The application starts under Robolectric without failing.